The check that reports whether a burst-pattern event triggering contains invisible child elements reads each child (minimum inter-arrival time, pattern jitter, pattern length, pattern period) through its own per-feature internal getter. The sibling triggering and "has pattern …" classes have the same check in their own slightly different styles. I want every one of these checks to resolve a child the same way, looked up by the feature's numeric id, so they agree on what the child is. Otherwise an element may be wrongly reported as fully readable, or as containing hidden content.

Today `mdfContainsInvisbleElementContents` in this class first defers to `super`. It then walks four children: `getInternalMinimumInterArrivalTime2143600745`, `getInternalPatternJitter541155107`, `getInternalPatternLength2108268207` and `getInternalPatternPeriod1307314494`. It returns true if a child is an `MDFNoReadAccessProxy`, or an `ru.novosoft.mdf.ext.MDFObject` whose `hasReadAccess()` is false. Each condition calls the getter up to three times. The numeric suffixes on those getter names are unclear to me, but they line up with the feature ids I want to key on.

The need is consistency. Each class reaches its children through its own named internal accessor. This check is about how the stored child resolves, and it should not depend on each getter's own behaviour. So I want one resolution path per feature id, `resolveRamcProxy(id)`, used the same way everywhere. I could cache the getter result in a local per child. That would cut the repeated calls but keep the per-class accessors as the source. Going through the id-based resolver instead keeps the check in line with how proxies are resolved elsewhere on the object. I still need to confirm that it returns the same kind of value the getters returned for non-proxy children.

The edge cases stay as they are. A null or unset child matches neither `instanceof`, so it does not count as invisible. The `super` call still short-circuits first. The order of the four checks and the `&&`/`||` grouping stay untouched, so only the way each child is obtained changes.

The same rewrite has to land in the sibling classes that carry the identical check. These are the concrete-pattern and periodic triggering impls, the sporadic one (which also covers maximum inter-arrival time and uses the inverted "//ok" form), the abstract "has pattern jitter/length/period" and "minimum inter-arrival time" bases, and the class checking its `type` child. Tests should pin down four cases per child: a no-read-access proxy yields true, an `MDFObject` without read access yields true, readable or null children yield false, and a true result from `super` wins.